In the player screen's parsing code, the local variable that holds the raw JSON text of the "debut" and "last_played" entries is called `innings`. The name is misleading. The value is not innings data. It is the serialized match-data object for a format-keyed entry, which is then turned into a PlayerMatchData. Please give it a name that says what it holds, so the parsing block reads correctly. Behaviour must stay exactly as it is: same checks, same parsing, same logging.

Right now the parsing block declares a String named `innings`. It assigns it the `toString()` of `jsonObject.get("debut")` and later of `jsonObject.get("last_played")`. It compares that text case-insensitively against "[]" to skip empty arrays, and otherwise passes it to `gson.fromJson(..., PlayerMatchData.class)`. The comments already describe the value as text that is read as a PlayerMatchData. The name `innings` fits neither the content nor how it is used, and anyone reading the block could think it holds innings statistics.

I'm renaming it to `matchDataJson`. That pairs with the `playerMatchData` variable it feeds and makes clear it is raw JSON, not a parsed object. I could split it into two variables, one per key, but both branches use the same shape and the shared variable is reused on purpose. A single rename keeps the change minimal. I'm leaving the "[]" comparison, the `has` checks and the DebugLog calls untouched, so missing keys and empty arrays behave as before and lastPlayed keeps whatever the full parse gave it.

Every use of the name is inside this method, so no other code needs to change. This is a pure rename, so no new test is strictly needed. If there is an existing test for parsing a player payload, it should still pass, covering one payload with populated debut and last_played objects and one with "[]" for each.